The Hilt view-model test in HiltViewModelsTest builds a CallStatusActivity host and never tears it down. The activity, its fragment and their view models stay alive after the test ends, which can leak state into later tests. The test should end with the host fully destroyed.

Right now the test calls Robolectric.buildActivity(CallStatusActivity::class.java).setup().get() and keeps only the activity. That discards the ActivityController, so nothing ever moves the host past resumed. It adds a WaitingFragment capped at CREATED, checks that the repository and channel instances match the app component's, and returns. The activity, the attached fragment and their view-model stores are still live when the test finishes. Observers or work started in those view models are never cleared, and under Robolectric that can probably spill into other tests in the same run.

I'll keep the controller in its own variable, take host from it, and after the two assertions call pause().stop().destroy() on it. Driving the real lifecycle, instead of something like calling finish() on the activity, lets the fragment and view models go through their normal teardown. The assertions themselves stay as they are. If the test passes, teardown runs through destroy without throwing.